Each item currently looks up its unlocalized and registry names through its own numbered holder in Reference, such as ResourceItems47 or ResourceItems1. This makes item definitions scattered and tedious to maintain. All items, including the iron pyrite chestplate, should read their names from one shared ResourceItems catalogue.

Today the iron_pyrite_chestplate constructor calls func_77655_b and setRegistryName with values taken from Reference.ResourceItems47.IRON_PYRITE_CHESTPLATE. Other item classes do the same thing, each with its own number: DIRT_PILE is under ResourceItems23, RUBY_INGOT under ResourceItems1, TITANIUM_INGOT under ResourceItems80. Every item therefore depends on a separate numbered container. Adding or renaming an item means creating yet another holder and picking a number for it. That numbering has no meaning, and it is easy to get wrong.

I am moving every item to a single Reference.ResourceItems and referring to it by constant name. The chestplate keeps the same constant, ItemArmor constructor and creative tab. Only the qualifier changes. The same constants must exist in the combined ResourceItems, and the old numbered holders probably need removing in Reference. Any other callers of those holders still need a look. A test should check that the chestplate's unlocalized and registry names match the values the numbered holder gave before.